The event-shooting screen has several reliability problems. Tapping submit without an event type selected crashes the app instead of asking the user to pick one. Unchecking an event type checkbox still records it as selected. When a saved record is reopened, its existing files and images load on a background thread that also changes screen state, which can race with the user and leave the lists or the upload type inconsistent. When an upload result does not continue the chain, the progress dialog never closes. Each of these should fail gracefully or keep state consistent.

Submit first. The onClickListener builds an intent for ShotResultActivity and passes selectID.get(0) as the "id" extra. Nothing stops this when selectID is empty, so tapping before picking a type throws an index exception. A guard at the top fixes it: if selectID is empty, show MyToastUtils.info("请选择事件类型") and return. This keeps the user on the form with a hint, which is better than a disabled button whose reason they can't see.

That guard only helps if selectID reflects what is actually checked. The checkbox handler currently inserts the id at index 0 and overwrites componentCode and components on every click, even when the click unchecks the box. Unchecking a type therefore still leaves its id at the front of the list, and submit sends a type the user deselected. The handler should read ((CheckBox) view).isChecked(). When checked, it does what it does today. When unchecked, it clears selectID, because refreshCheckBox appears to allow only one checked box at a time, so unchecking leaves nothing selected. Clearing is also what makes the new empty check reachable after an uncheck. componentCode and components keep their old values after an uncheck. That seems tolerable because submit is now blocked until something is chosen again, but I'd like to confirm nothing else reads them in that state.

The loading of saved files is the riskiest part. Right now imageFileList and imageHandleFileList are replaced with fresh lists on the main thread and then filled from worker threads. Those same fields are read by the upload path and probably by the adapters, so the UI thread can see them half-filled. The worker loop also writes type and typeHandle on every pass and sets picNum off the UI thread. I'll have each thread fill a local final list, loadedFiles and loadedImgs, and hand it over inside runOnUiThread. That is simpler than adding locks to fields that many callbacks touch. Once the fields stop being reassigned, imageFileList and imageHandleFileList are no longer set by this load. I still need to check whether the adapters' setList keeps them pointing at the displayed data, since the upload code indexes imageFileList and imageHandleFileList directly.

The type values move into the UI-thread block as well. Today the loop leaves type and typeHandle at the type of the last entry in data.getFiles(), because every pass overwrites them before the download starts, so even failed downloads count. Taking data.getFiles().get(size - 1).getType() inside the block keeps that result, and typeHandle gets the same value, as it does now. The list is known to be non-empty because this branch only runs when size() > 0. picNum for grid users becomes loadedFiles.size(). That is the number of files that actually downloaded, since files whose download throws are skipped, which matches the current behaviour.

In the two upload observers, when the if condition fails, nothing happens. The net dialog stays up and uploadSize and uploadSizeHandle keep partial state. I'll add an else branch that calls closeNetDialog() and resets both lists to new ArrayLists, matching how a finished run presumably clears them. The exact condition each observer tests still needs a look, so I know which outcomes land in this branch.

Tests should cover the following. Submit with nothing selected shows the toast and does not start ShotResultActivity. Checking and then unchecking a type empties selectID. Reopening a record with files fills both adapters on the UI thread, with type taken from the last file. Under the grid flag, picNum equals the number of files loaded successfully. An upload response that takes the else branch closes the dialog.